When I change the weeks of an existing course on the course editing screen, the choice does not stick. The week label updates, but reopening the week picker shows the course's original weeks again. Saving without other changes just closes the screen. Saving together with a place or section change sends the course back without the new weeks. Emptying the weeks is not caught either. Weeks picked while modifying a course should be kept for that course, shown when the picker reopens, checked on save and sent to the server.

In modify mode (reuse flag 1) the screen keeps the pending edits in `courseWeeks`. It is seeded from the course detail with the day and the stored place. Sections chosen in the section dialog go into `courseWeeks`, and the save check reads `courseWeeks` to decide whether anything changed. The week dialog's listener in this branch is the odd one out. It writes the chosen set into `customCourse`, the object that belongs to the custom-course branch, and builds the label text from `customCourse` too. Nothing ever reaches `courseWeeks`.

That one misrouted write explains every symptom. When the picker reopens, it asks `courseWeeks` whether weeks were set, gets no, and falls back to `parseWeeks(courseDetail)`. On save, the weeks flag on `courseWeeks` is never raised. So an edit that touches only the weeks takes the "nothing changed" branch and calls `finish()`. The empty-weeks error can never fire in modify mode. And `presenter.modifyCourse` gets a `courseWeeks` without the user's weeks.

The fix is to send the modify-mode week choice into `courseWeeks`, so it has to be able to take a week set and remember that the weeks were edited. `WeekSpan` is getting a `setWeeks` that stores the set and raises its init flag. Once that is in place, the existing checks work as intended: `isInitialized()` picks the last choice as the dialog default, it blocks the early finish, and it gates the empty-weeks error. I prefer this to having the save path look at `customCourse` as well. That would blur the two modes, and the presenter takes `courseWeeks` in modify mode anyway. The label should come from `courseWeeks.describeWeeks()`, which also gives the empty and non-empty branches the same target.

The rest of this file has to follow the accessor names the course types now expose. The place becomes `setLabel` on `courseWeeks` and `setCode` on `customCourse`. The change flags become `isInitialized`/`isDirty`, and the custom week set becomes `getWeekSet`/`setWeekSet`. Day and sections move to `getStart`/`getEnd`/`getStep`, and the custom section check becomes `isStartSet`. The mapping is unclear but I keep it consistent: start holds the weekday, end holds the start section, step holds the end section. The draft editor elsewhere uses the same mapping, so the two screens agree. I have to be careful in the section dialog that the read side (defaults) and the write side (listener) use the same pairing. Otherwise reopening the dialog would show swapped values. Other callers of these types probably need the same renames, and I will check them across the project.

On edge cases: an empty selection in modify mode now raises the init flag. The label resets to the prompt text, and save shows the "weeks should not be empty" error instead of silently finishing, which is what the comment above that check describes. The place comparison stays exact, so an untouched place together with untouched sections and weeks still closes the screen without a server call. The place is read again from the input just before `modifyCourse` so the length-checked value is what gets sent. The custom-course branch keeps its own object throughout, and its validation order stays the same: name, then weeks, then section.

A test should open modify mode, pick weeks, and save. It should assert that `modifyCourse` receives a `courseWeeks` whose weeks match the selection. It should also check that reopening the picker shows that selection instead of the parsed original. A second case clears the weeks and expects the empty-weeks error with no presenter call. A third saves without touching anything and expects the screen to finish directly. For custom mode, picking weeks and sections and saving should pass a `customCourse` carrying them, with the place stored through `setCode`.